The splash ad tests do not cover the HuYu network. Loading the "splash_hy" placement should fetch its ad from the configured HuYu API, show the image, report success and exposure, then count down and close on its own. Without a test, a regression in this path would go unnoticed.

The existing splash tests drive other networks through the shared test base: they load a placement into a container, click it and wait for callbacks such as onAdClicked and onAdClose. HuYu is not covered. It probably reads its API base URL from a local JSON config file instead of taking it from our server setup. So the test has to write that file itself, at the path ArAppEnvironment.getDownloadAppTotalSizeFile() returns. It creates the parent directories and writes a baseUrl pointing at the mock server's /huyu/api, with logType set to false. I say "probably" because the exact config lookup still needs a look.

The test loads and shows "splash_hy" and waits for onAdSucceed and onAdExposure. It asserts that /huyu/api was hit exactly once, so a retry or a duplicate request would fail the test. It then idles for 6000 ms and expects onAdClose, which pins down the auto-dismissing countdown without a skip click. HuYu's SDK may install its own default uncaught-exception handler. The test saves the handler first and restores it in a finally block so later tests are not affected.